Classes in the unnamed package, such as GameState, refer to framework types like SessionController and UrlConfig by their full ca.lanredex.flight names wherever they are used. This makes field declarations long and hard to scan. I want these references to use plain type names, with no change in behaviour.

Right now GameState declares session as ca.lanredex.flight.SessionController and urls as ca.lanredex.flight.UrlConfig, written out in full on each field. The other fields use short names because their types live in the unnamed package. The same long form appears in GameApp and ProductSelection: constructor calls, static calls on GameScreen and TextEntry, and method signatures that use Widget and CString. I will add explicit single-type imports and shorten the uses. I am choosing single-type imports over a wildcard import of ca.lanredex.flight. That keeps each dependency visible and avoids clashes with names in the unnamed package.

In GameState only the two field types change; the names and order of the fields stay as they are. This is a source-only cleanup, so the compiled classes should match and no runtime test applies. I still need to check that no class in the unnamed package has the same simple name as an imported type. I will also check that the other files in this sweep compile after their own import lists are updated.